The author PDF screen no longer builds. The MineViewModel download call has switched its callback parameters to the onSuccess/onFinish naming used by the other request helpers, but this screen still passes success and failed. It should compile again, and both the viewer load and the download button should keep their messages.

The activity calls mViewModel.downloadPdf in two places, passing a fileId (null becomes 0) and two named lambdas, success and failed. The first call renders the file through configureViewer, or shows pdf_load_error if the path is null. The second call, behind the download action, only reports download_success or download_failure. The view model's download helper now names these parameters onSuccess and onFinish, probably to match the shared request helper that EmployeeInfoViewModel calls with onSuccess. So the old named arguments no longer resolve. The fix is to rename the arguments at both call sites. I am not reordering them into positional arguments, because the named form guards against silently swapping the two handlers.

The bodies stay the same. That includes the null-path branch, which shows the same error message as a failure. One thing I still need to check is exactly when onFinish fires. If it runs after every completion and not only on failure, the error or failure message would also appear after a successful load. A test should pin down that a successful download with a path renders and shows no error, and that a failed download shows the error message exactly once.